When I open an existing comment, change only the letter case (for example "Fox" to "fox"), and press Back, the comment editor closes without asking and my edit is lost. A case-only edit is a real change and should be treated like any other. Back should ask "Discard the changes to this comment?" and keep the editor open until I answer.

The comment editor checks whether the text differs from what was loaded before it lets Back close the screen without a question. A "Fox" → "fox" edit slips through, so that check probably compares the texts case-insensitively, possibly via equalsIgnoreCase or some lower-casing normalisation. I still need to find the exact spot in CommentEditActivity or whatever helper it calls. The right fix is an exact comparison of the current text against the saved one. I won't add a special case for case-only edits, because that would leave any other normalisation in the same check unexamined. Whitespace handling is worth a look too, but I'll only change it if it turns out to be a separate problem.

The test should build the scenario through the real flow. It opens the viewer, saves a comment "Fox" from the toolbar comment menu, and reopens the editor. It then asserts the field shows "Fox", sets it to "fox", and sends KEYCODE_BACK to onKeyDown. It waits until the dialog text reads "Discard the changes to this comment?" and asserts the activity is not finishing. That pins both halves: the question appears, and the edit is not dropped.